The time zone search adapter is hard to read in a few places. It copies fields into throwaway locals before null checks, and the timezone setter takes a parameter named only `list`. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly as it is: item clicks, the item count and replacing the timezone list.

In TimeZoneSearchAdapter, the view holder's onClick copies clickListener into a local before checking it for null and calling onItemClick with getAdapterPosition(). getItemCount does the same with filteredTimezones, returning its size or 0 when it is null. setTimezones takes a parameter called `list`. It clears filteredTimezones, stores the argument as allTimezones, then adds everything to filteredTimezones. None of this is wrong. The extra locals and the generic name just add noise and hide what each method is about.

I'll read the fields directly in the null checks and rename the setter's parameter to `timezones`, matching what it holds. Dropping the local in onClick means clickListener is read twice rather than once. That only matters if the listener can change between the check and the call. Clicks and setItemClickListener probably both run on the main thread, so I don't expect a difference, but it's worth a quick look. The EA-brand background tint and the setter's no-notify contract stay as they are. Tests should pin down that getItemCount returns 0 for a null list and the size otherwise, that setTimezones replaces prior contents, and that onClick calls the listener with the adapter position only when one is set.